The merchandise screen misbehaves in two ways. When the item list becomes null or empty, the previous list and category strip stay on screen, showing stale merchandise. The "Other" category also decides membership differently from how categories are built. An item can have a category name but no level-one category groups, and such an item ends up missing from every category or shown in the wrong one. The empty case should clear the screen, and "Other" should agree with the category strip.

Right now `setupList` does nothing beyond looking up `listView` unless `items` is non-null and non-empty. Otherwise it silently leaves `listView`'s adapter, `merchItems` and the category strip as a previous call left them, and the comment even admits this. I'm handling the empty case explicitly. I reset `merchItems` to a fresh empty list, set the list adapter to null, and hide `R.id.category_horizontal_list` with GONE. That way the fragment's state matches what is displayed. I considered reusing the existing adapter with an empty list, but clearing it is simpler. The non-empty path presumably makes the strip visible again where it sets it up, but I still need to check that it does so when items come back.

In `filterItems`, the "Other" branch checks `getCategoryName`, while `collectCategories` probably groups by `getCategoryGroupsLevel1`. I'll switch the test to a null or empty `getCategoryGroupsLevel1` so the two agree, and update the comment. Tests should cover three things: calling `setupList` with items, then with null, then with an empty list, which should leave a null adapter, an empty `merchItems` and a hidden strip; an item with a name but no groups landing in "Other"; and an item with groups staying out of it.